On the security-question settings screen, the birthday date picker behaves wrongly when the user mixes question types. Whether a slot opens the picker depends on whichever question was chosen last, not on the question that slot holds. A birthday question in one slot can therefore stop working, or a text question can open the picker. A picked date can also land in the wrong slot. After switching questions, the old answer stays visible. Tapping "next" before the questions have loaded can crash. Each slot should follow its own question, and a missing question should show a message.

In onClick, the answer views for questions two and three only open popupWindowStartdate when selectTypeS equals "Y". According to the existing comment, that flag means the last checked question asks for a birthday, so it is shared state. If the user picks a birthday question for slot two and then a non-birthday question for slot three, slot two's picker probably stops opening, and the reverse also happens. The gate should depend on the question text each slot holds. So I check question2 or question3 for "生日", with a null guard, since those fields may not be filled yet. I prefer this to keeping one flag per slot because the question string is already the real answer to "is this a birthday question". The flag would only copy that information and could drift from it. I still need to look at whether selectTypeS is read anywhere else before deciding whether to leave it alone.

Two related defects sit nearby. The setting_password_issue_three_et case opens the picker without setting question_type, so the chosen date probably goes to whichever slot last set it. I set question_type = 3 there as well. Also, when a birthday question is picked, the handlers reset issueTwo and issueThree to an empty string but only change the hint on two_tvs and three_tvs. Any previously picked date stays on screen as real text, and since the answer may be read from that view, it can be stale. I clear the text before setting the hint.

The next button reads the answers, and the following code probably depends on question2 and question3. If those are still null, for example because loading failed, I show "获取问题失败" and stop. Tests should cover these cases: birthday in slot two and text in slot three still opens the picker for slot two only. The slot-three EditText writes its date to slot three. Switching questions clears the visible answer. Pressing next with null questions shows the toast and does not crash.